Several names in the game objects say the wrong thing, and that makes the code hard to follow. The flag that keeps a carried object riding along with its owner is called "ascending", so launch needs a comment to explain that clearing it lets the object go. The constructor's "index" and "priority" arguments don't say that one is the sprite's drawing priority and the other orders the active list. Elsewhere, armour is counted as "kills", the axe level is called "difficulty", and a gravity step is called a type size. I want these renamed to match what they actually do, with gameplay left exactly as it is.

In GameObject, a public boolean called ascending picks between two branches in updateMotion. When it is false, the object checks the active list for hits, applies gravity and sticks on the first solid tile row it falls into. When it is true, the object skips all of that and sits at a fixed offset (offsetX, offsetY) from owner.x and owner.y. Nothing about that branch moves the object upward. It just follows its owner, which is how a carried axe behaves. launch clears the flag, and the only reason the line reads sensibly is the comment above it saying that clearing ascending stops the following. When a name needs a comment like that, the name is wrong.

The constructor is unclear in the same way. Its index argument goes to the AnimatedSprite super constructor, where it acts as a drawing priority. Its priority argument is stored in size, and size is what orders the active list. So the argument called "priority" is not the drawing priority at all. I will call them drawPriority and updateOrder and update the javadoc to match. I am leaving the size field alone. It is probably read in several places that sort or walk the active list, and renaming it would spread this change much wider than it needs to be. The javadoc is enough to tie updateOrder to size.

I am choosing pure renames, not restructuring. I could replace the flag with a check on whether owner still carries the object, but that would alter when the follow branch runs and could break the timing around throws. A rename keeps every read and write exactly where it is. The motion comments change too. The updateMotion javadoc and the comment in the follow branch should say "following" instead of "ascending". Once the flag is named followingOwner, the comment in launch becomes redundant, so I drop it. I also rename the three pairs of locals that offset the hit effect (effectX, effectY) to startx and starty. The centring comment above the first pair still explains what they hold, and the arithmetic does not change.

The same misreadings show up in files that work with GameObject, so I will fix them together. In Missile, TYPE_SIZE is the value added to speedY on every moving tick, which makes it gravity. GameLevel.kills goes up when an armour pickup is taken and down when a hit uses up armour, so it should be armour. GameLevel.difficulty picks the variant of the thrown axe and is set to 1 or 2 by the axe upgrades, so it should be axeLevel. In Ghost, chaseRange is really the blink duration after a hit, and jumpWaiting is really a blinking flag. The exit command in SaveMenu becomes a back command. Each of these fields is public, so every reference in the project has to be found and changed. I will lean on the compiler to catch any I miss.

The edge cases are mostly about leaving nothing half-renamed. Any comment that still says ascending, kills or difficulty would bring the confusion back, so I need to search for the old words in comments as well as in code. Since the fields are public static on GameLevel, I also need to check whether saving, loading or HUD code refers to them by name. If any of that goes through reflection or string keys, it needs a separate look.

For tests, LevelTest already covers this behaviour. It checks that a thrown axe is no longer following its owner and that a new axe appears. It also checks that the armour count goes from 1 to 0 after a hit and that the two axe upgrades set the level to 1 and then 2. Those assertions should switch to the new names and pass with the same values. The save-menu path should use the renamed command. If everything passes unchanged apart from the names, that shows behaviour is the same.